The tile map loader and renderer, along with the stage loader, are cluttered with int casts that do nothing: on loop counters, on short and byte values, and on array indices. They make the code harder to read and suggest type issues that aren't there. I want the casts gone while map decoding, tile drawing and unit/equipment loading behave exactly as they do now.

In TileMap, n is read as a short, and the loop tests i against (int)n. Later it compares i with (int)(n - 1), but n - 1 is already an int after promotion. The draw loop bounds idx by (int)this.layerCount, and it computes the sheet row and column as t divided and modulo (int)this.tileCounts[idx]. Binary numeric promotion already widens short and byte operands to int in all of these, so each cast is noise. StageLoader has the same pattern: (int) on equipment.length, which is already int, on the int j, and on byte or short array indices such as equipIndex and spriteIndex. Java widens those to int when indexing anyway.

Rather than changing field types, I'll just drop the casts. That only holds if layerCount and tileCounts are no wider than int. If either turned out to be long, the comparison would still compile, but the division result could no longer go straight into int ty and tx. Widening keeps the sign, so negative bytes behave the same, and the -1 empty-slot check already guards equipIndex. Tests should confirm that a decoded map, including the bottom-right cell set from the last entry, and the tile sheet coordinates (id 21 with 16 per row gives row 1, column 5) come out unchanged.